The click listener on the collage editing screen no longer fits the code around it. The screen's background snapshot, sticker panel, save task, piece model, background-list adapter and shared helper class have all been renamed or moved, so this listener no longer builds. It also calls two RecyclerView methods whose names say nothing. I want it updated to the current names with no change in behaviour. Saving, confirming a sticker, opening the blur and radian tabs, and snapshotting the background before an edit must all work as they do now.

Right now the listener refers to things the screen no longer has. It imports PieceAdapter from collage, PuzzlePiece from puzzle and AppConstants from utils. It hides the sticker area through activity.stickerPanel and saves with a SaveBitmapTask. When the background is a plain colour it writes that colour into backgroundState.color. The activity now declares backgroundState as a PuzzleBackground and works with BackgroundAdapter from app.puzzle, so this listener has to use the same types or the build fails. The new AppConstants in the constants package keeps captureView, so the save path can still call that helper under the new import.

I am not adding compatibility shims that keep the old class names pointing at the new ones. Two names for the same adapter or piece type make readers unsure which one is real, and the activity has already dropped the old ones. The cleaner fix is to follow the rename everywhere. That means PuzzlePiece from puzzlelayout, the stickerLayout field, SaveCollageTask, and the value field on the background state.

The blur tab needs a closer look. It currently collects a Bitmap from each piece into a list and hands that list to the adapter. The piece model now exposes a drawable, and the background adapter takes drawables, so the list becomes a list of Drawable built from puzzlePiece.drawable. The result is still one entry per piece, in the order getPuzzlePieces returns them, and selectedIndex still starts at -1 so nothing is highlighted. I still need to check how BackgroundAdapter handles a piece whose drawable is null. I expect it handles it the same way the old adapter handled a null bitmap, but I have not confirmed that.

In the radian tab, e0(0) and getAdapter().d() have unclear names. From how they are used, they scroll the list back to the first item and refresh the adapter. I am replacing them with scrollToPosition(0) and notifyDataSetChanged(), which say that directly. The cast on radianList's adapter changes to BackgroundAdapter. The comment above it says radianList must hold one, so the activity's setup of that list needs to be checked to make sure it really uses that class. If it does not, this tab will throw a ClassCastException.

Some things must stay exactly as they are. The handling sticker is cleared before either capture runs. The task still receives the view capture first and the sticker bitmap second, because the comment above the save call depends on that order. The ColorDrawable cast is still guarded by getBackgroundResourceMode() equal to 0. The imgSaveSticker branch keeps the same slide-down, slide-up and lock sequence, with only the panel field renamed. I am also updating the comments that name the save task and the adapter so they match the code.

Tests should check each of these behaviours. Pressing save should start the collage save task with the view capture first and the sticker bitmap second, with no sticker selected at the time of capture. Opening the blur tab should give the background list an adapter with one drawable per piece and a selection of -1. Opening the radian tab should scroll to position 0 and reset the selection to -1. With a colour background in mode 0, taking the snapshot should store the ColorDrawable's colour in value, set isColor to true and set drawable to null.